Text colours across the UI are set through an opaquely named Anko helper, f_2.d, which is unreadable at call sites. This includes the extended FAB text in FabStateController.setTextResource. The code should express these colour and padding assignments clearly, with the same visual behaviour, so it is easier to read and maintain.

Right now setTextResource calls org.jetbrains.anko.f_2.d with the ExtendedFloatingActionButton found by ViewIds.fab and R.color.text_emphasis_reverse. Then it looks the fab up again and calls setText(textRes). Nobody can tell from the name what f_2.d does. I infer it applies a colour resource as the text colour, because the sibling files use it that way. The same helper shows up in the bottom sheet controller, the snackbar builders and the TextView extensions. Other f_2 members there appear to do padding.

I'll use Anko's textColorResource property setter throughout instead. That means importing org.jetbrains.anko.textColorResource here and assigning R.color.text_emphasis_reverse to the fab. The padding calls in the other files switch to bottomPadding and topPadding. I'm keeping the second findViewById and the order, colour before text, the same, so behaviour doesn't change. A test should check that after setTextResource the fab shows textRes in the text_emphasis_reverse colour.